After an interstitial is shown on the home screen, the favorites list or a job list, the next ad does not reliably load. The screens pass a resolved ad unit id, or an empty string when nothing is stored, where the ad manager expects the same preference key used for the first load. Every show should reload through that key so later ads keep appearing.

Today each caller looks up an ad unit id with getAdUnitId just before calling showInterstitialAd. MainActivity and FavoriteJobsActivity use an empty-string fallback, and BaseJobsActivity uses a placeholder id. But onCreate calls loadInterstitialAd with the key "interstitialAdIdHome", not with an id. showInterstitialAd probably uses its second argument to reload the next ad, the same way loadInterstitialAd uses a key. If so, it receives a raw id, or "" when the preference is missing, and the reload after the first show is wrong or empty. Ads may then stop after the first one. That would hit hardest on the home screen and in favorites, where the fallback is empty.

I'd rather have every caller pass the key, as the initial load already does, than make each call site resolve ids. So MainActivity hands "interstitialAdIdHome" straight through, FavoriteJobsActivity hands "interstitialAdIdNotification", and BaseJobsActivity hands getInterstitialAdUnitKey(). Once no caller needs them, the getAdUnitId imports go. I still need to check that AdMobManager resolves the key and applies its own fallback on both the load and reload paths, since the callers no longer supply one. A test should pin down that after an ad is shown and dismissed, the reload asks for the same key as the first load. The target screen should still open only from the ad callback.